The housekeeping menu's click handling is built on the dining-store item bean `model.MenuItem2`. That bean doesn't match the menu entries the service actually returns. The logged title, the URL title, the links-menu title and the IDs passed on should come from the menu's own title and ID fields. The other menu screens read those same fields, and this screen should behave the same way.

Right now `HouseKeepingItemClickListener` casts the clicked row to `model.MenuItem2` and reads `description` and `id`. It uses them for the access log, for `openUrl`, and for the `title` and `linkmenuID` extras sent to `LinkMenuListView`. The menu rows are probably parsed from the JSON `d` array, whose entries carry `MenuId` and `MenuTitle`. So the listener is bound to the wrong bean. I'll point the import at `json.MenuItem2` and read `menuTitle` and `menuId` in place of `description` and `id`. `systemFunction`, `link` and `subSelectFunction` keep their names.

I'm not adding a mapping layer that converts one bean into the other. The local attraction, restaurant and ground transportation listeners are moving to the same class, so one consistent type is simpler. In the new parser, a missing key becomes "". That means `equalsIgnoreCase("Link")` and `subSelectFunction.length()` shouldn't hit nulls, but the parser also returns null when the JSON fails to parse, so the adapter setup still needs a look. The adapter has to be filled from `json.MenuItem2` objects, or the cast will fail. A test should check that a click on a Link row passes `MenuId` and `MenuTitle` through, and that a row with a SubSelectFunction sends the right extras to `LinkMenuListView`.